When I look up a number in the search screen and tap Call, SMS or Add contact, the number handed to the dialer, the message composer or the new-contact form has no leading "+". Without it, these apps treat an international number as a local one. All three actions should pass the number in international form, with the leading "+", so that it is reachable as looked up.

SearchNumberActionClickListener switches on actionId. Case 0 builds a DIAL intent from "tel:" plus the activity's fullNumber. Case 1 puts fullNumber in the "address" extra of an SMS intent. Case 2 puts fullNumber in the "phone" extra of a raw-contact INSERT. fullNumber probably holds the country code and national number as plain digits with no "+". Handed over like that, the dialer, the SMS app and the contacts app read it as a local number, so the country code gets dialed as part of the number. The fix is to add "+" in front of fullNumber in all three places: after "tel:" in the URI, and before the value in the "address" and "phone" extras.

I could instead store the "+" inside fullNumber. But fullNumber is probably also used to display the number, to run the lookup or to build other strings, so changing it risks side effects I would have to chase. Prefixing only where the number leaves the app keeps the change small. I still need to check that fullNumber never already starts with "+", or the result would be "++"; that is worth a guard or at least a look. Case 3 and any other spot that exports the number should get the same check. A test should assert that each of the three intents carries the number with exactly one leading "+".